Some Android code in the game uses bare magic values where the platform has named constants. Examples are the API level 23 check in the permission helper and the em dash built from a char code in the settings-permission message. The outcome should behave exactly the same but read clearly, so future maintainers can understand these spots without decoding numbers.

In AppActivity, hasAllPermissionNeed gates its READ_PHONE_STATE check on Build.VERSION.SDK_INT >= 23. I want to compare against Build.VERSION_CODES.M instead, which is the same level but names the Marshmallow runtime-permission boundary. The message shown when shouldShowRequestPermissionRationale returns false splices in (char)8212 by concatenation. That is an em dash, and a \u2014 escape inside the literal produces the same string while keeping the text readable in one piece. I keep the existing "PERMISSTION" spelling, because changing the visible text is not part of this cleanup.

The same readability pass runs across other files. Those changes are IabResult comparing against IabHelper.BILLING_RESPONSE_RESULT_OK, the notification lights using Color.BLUE, and getSharedPreferences using Context.MODE_PRIVATE. Nothing should change at runtime. A test only needs to confirm that the rendered message still contains the em dash between SETTING and PERMISSTION, and that the permission check still applies from API 23 up.